The Dagger factory and members-injector classes in the search and related features are typed against an unclear `DependencyProvider` class, and the injectors implement an unclear `MembersInjector`. These come from odd packages (`c3`, `u2`, `provider`, `injector`). Those types are not the ones Dagger's component code works with. These classes should be typed against the standard provider and injector interfaces, so that the wiring lines up with what Dagger expects and the classes read consistently.

Today `SearchEmissionsRepository_Factory` stores its two dependencies, `EmissionInfoApi` and `LocalizationRepository`, as `DependencyProvider` fields imported from `c3`. Its constructor and static `create` take the same type. The sibling members injectors do the same thing through either `c3`/`u2` or `provider`/`injector` packages. Two different odd packages name the same concept, so these cannot all match whatever the component passes in. Dagger's `Factory` already extends `javax.inject.Provider`, and generated code conventionally takes `Provider<T>`. I'll switch the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll leave the body, including `get()` and the constructor assignments, alone.

I'm not aliasing or wrapping the old type. That would keep the odd dependency alive and leave two provider notions in the code. A straight type swap keeps the classes shaped as Dagger would emit them. Along with this I'm updating the injectors in search, oldsearch and bond_maps. Their `MembersInjector` becomes `dagger.MembersInjector`. `Navigation2` moves from `j` to `ru.pelvero.pelvero.navigation`. Other classes still on the old packages need a search. So do callers that build these factories with the old provider type. The main check is that the project compiles and each component still constructs these factories. A test could also confirm that `SearchEmissionsRepository_Factory.create(...).get()` builds a repository from plain `Provider` instances.